The follow/unfollow screens post their follow-change events through an unclear helper, `zv0.f().q(...)`. Other screens use differently named bus wrappers. This makes it hard to tell which bus an event reaches and whether subscribers on other screens ever receive it. Follow-change events should go through the standard greenrobot EventBus that the subscribers register with.

In BadAssetsDetailsActivity, the follow result handler shows a follow or unfollow toast. It then posts `MyFollowChangeEvent.MyAssetFollowChangeEvent` through `zv0.f().q(...)` after both outcomes. The name gives no hint whether this is the default greenrobot bus. Sibling screens use `unnamed.EventBus`, `AppEventBus`, or `zv0` in the same way. Subscribers are annotated with `org.greenrobot.eventbus.Subscribe`, so the clear fix is to post with `EventBus.getDefault().post(...)`. That is the same instance they register on. I won't keep a wrapper alias, because it would keep the ambiguity.

The posting point stays the same: after both the follow and the unfollow branch. The `zv0` import goes away and `org.greenrobot.eventbus.EventBus` comes in. The other follow screens need the same rewrite, and so do the register/unregister calls in fragments that listen. Anything still on an old wrapper probably needs a look too. A test should check that a `@Subscribe` method registered on the default bus receives `MyAssetFollowChangeEvent` once after a follow and once after an unfollow.